Checking template permissions for a particular user or user group gives the wrong answer. `TemplatePermCheckHelper.checkUserOrUserGroupTemplatePerm` accepts a `userId`, but the result depends on whoever is logged in. The model-manager shortcut and the template grant lookup both look at the current session user, not the user passed in. So asking "can user 2 use this template on entity E2?" returns the current user's answer. The check should judge the given user or group by that user's own admin status and grants. Callers that really mean the current user should keep working as they do now.

Today `getUserTemplatePermDetails` and its wrapper `getUserHasPermTemplateIds` take a model, a template type, optional template and entity sets, and a view id, but no user. Internally they call `CentralAppBillService.isModelAdmin(modelId)` for the shortcut. For the query they call the private `addUserQFilter`, which starts from `UserUtils.getUserId()`, expands it with the user groups from `getUsrGrpUserList`, and filters `userid in` that set. Both places quietly assume the current session user. `TemplatePermCheckHelper.checkUserOrUserGroupTemplatePerm` receives a `userId` and never passes it down. On top of that, its own manager check uses `ModelServiceHelper.isModelManager(model)`, which probably also reads the session. The parameter is effectively ignored.

The fix is to make the user explicit in the service layer rather than have it read the session. I'll add a `Long userId` parameter to `getUserHasPermTemplateIds`, `getUserTemplatePermDetails` and `addUserQFilter`. Inside the details method I'll call `isModelAdmin(modelId, userId)`. I'm assuming that overload exists or gets added alongside this, and it needs a look. I considered keeping the old signatures and adding overloads so existing callers stay untouched. But then the session-bound versions would keep inviting the same mistake, and there are only a few callers. Changing the signatures makes every caller choose a user on purpose, and the compiler finds them for me.

The other method in this class that builds a user filter, the one near `addModelQFilter` with the template-scheme map, has to keep its current behaviour. It simply passes `UserUtils.getUserId()` into `addUserQFilter`. The same goes for `SchemaBudgetFormService`: it already checks `ModelServiceHelper.isModelManager(modelId)` for the current user, so it passes `UserUtils.getUserId()` explicitly and needs the import. In `TemplatePermCheckHelper`, I'll forward `userId` to `getUserHasPermTemplateIds`. I'll also replace the manager shortcut with `ModelServiceHelper.isUserHasRootPermByModel(userId, model)`. Otherwise a logged-in manager would make every user look permitted, which is exactly the leak this fixes. The comment in `addUserQFilter` should say "given user" rather than "current user".

For edge cases, the user-group expansion stays as it is: `getUsrGrpUserList` is now keyed from the passed id. When a user-group id is passed as `userId`, it is added straight to the `userid in` set, so grants stored against that group id still match. A null `userId` would put a null into the in-filter. No caller passes null at present, but I shouldn't claim it is handled. The upgrade call `upgradeModelTemplatePermData(modelId)` is independent of the user and doesn't change.

The test in `TemplatePermCheckHelperTest` should prove that the answer follows the argument and not the session. I'll grant user 2 template 11231 on E2 only, through an `eb_templateuser_entity` row. Then I'll assert that checking user 2 on E2 is true and user 2 on E1 is false. The existing assertions for user 1 stay: true on E1, false on E2. Together they show two different users getting opposite answers for the same template and entity within one session.